When the question fragment is created without a current question id, the directives question list passed in is dropped, because no arguments get attached at all. The fragment should always receive the list, with a null id meaning no question is current.

Right now the factory method only builds a Bundle when currentQuestionId is non-null. With a null id the fragment gets no arguments, so the list handed to it is thrown away silently. Callers that want to show the list without selecting a question therefore end up with an empty fragment. The fix is to always build the Bundle, put the id (null is allowed), put the list, and attach it. I am not adding a separate overload or sentinel id, because Bundle.putString accepts null, and "no current question" falls out naturally when the fragment reads the tag back as null.

The Javadoc says arguments attach only for a non-null id, so it has to be reworded. The Serializable cast note still holds. A null list still passes the cast, and a non-serializable list still throws ClassCastException. The code that reads HOMEWORK_CURRENT_QUESTION_TAG probably needs a look to make sure it handles a null value now that arguments are always present. A test should create the fragment with a null id and a non-empty ArrayList, then assert that getArguments is non-null, that the list round-trips, and that the id is null.